In the room announcement dialog, an empty announcement shows "has no announcement" as real text in the edit field. Anyone who edits must first delete it, and saving without touching it publishes that placeholder as the announcement. The placeholder should only be a visual hint.

When announceContent is empty or null, the dialog currently calls setText with "has no announcement" on et_announce_content. That makes the placeholder part of the editable content. saveAnnounce reads getText().toString() as typed, so opening the dialog and saving straight away sends the placeholder string to the server as the real announcement. A user who wants to write one also has to erase the placeholder first. Filtering that exact string out inside saveAnnounce would work, but it is brittle: it would also reject a user who deliberately types those words.

The simpler fix is to use setHint instead. The field then starts empty, the hint shows until the user types, and getText() returns an empty string, which saveAnnounce already sends as an empty announcement. The non-empty branch still uses setText and keeps its caret handling for texts under 100 characters. I'll update both comments so they match. A test should check that for an empty or null announcement the field text is empty and the hint is "has no announcement", and that saving untouched sends an empty string.